Setting a custom stop indicator on Expo UI's determinate linear progress indicator does not work. The drawer reads the configured color and stroke cap through fields that do not fit what those lookups return. The stop dot should use the configured color, cap and size, and fall back to the indicator's own color and cap when they are missing.

The drawer takes DrawScope through an import aliased as d_2 whose source is unclear. It takes the color and cap by reading `.a` off the results of `e_2.x(config.color)` and `StrokeCapMapping.toStrokeCap(config.strokeCap)`. Those lookups now return a Compose Color and a Compose StrokeCap, so `.a` does not give the plain values that `V4_2.a` expects. That function takes the color as a Long and the cap as an Int code. I alias the real DrawScope as d_2 so the rest of the file stays as it is. I turn the color into `value.toLong()` and the cap into `StrokeCapMapping.code`. This matches how ContainerContent builds the fallbacks it passes in, so both paths use the same encoding.

On the drawing side, V4_2 rebuilds the color with `toULong()`, so the bits survive the round trip. `code` uses indexOf and would give -1 for a cap outside its list, and `fromCode` would then fail. `toStrokeCap` only returns the three listed caps, so that case should not occur here. A test should check three things. A config with a color and cap draws with those values. A config without them uses the indicator's color and cap. A null stopSize uses the default size.